The remind-setting request in the person settings fragment wraps its OkGo post call in an explicit cast to PostRequest before calling execute. The same cast pattern appears in other screens. The cast is noise that clutters the request code, so the call should read as a plain fluent chain.

Right now the code builds the request with OkGo.post(Urls.USER_READ_REMIND_SETTING).params(map). It wraps that in a (PostRequest) cast and then calls execute with a StringCallback. The cast suggests params once returned a base request type. With the OkGo version in use, post(...).params(...) probably already yields a PostRequest through its generic builder, so the cast does nothing. I'll drop it and chain execute directly. That makes the PostRequest import in this fragment unused, so it goes too.

This should stay behaviour-neutral. The URL, the token and uid params and the callback all stay the same. I'll apply the same cleanup to DisableAccountActivity, which has two such calls and then no longer needs its import. PplAdapter keeps the import because it still declares a PostRequest variable, and only its cast goes. A compile check is the real test. A quick manual run of the remind-setting call should confirm the request still goes out.